The privacy/protocol agreement dialog has no single rule for when to appear, and the app cannot tell which cold launch it is on. The dialog should show when the feature switches have not been fetched yet. Once they are known, it should follow the privacy module switch. The launch number should be available to the rest of the app.

Today AppConfigHelper holds the cached switch list from getSwitchList() and answers isModuleOpen for modules mapped to SwitchApi's module_id values, with PRIVACY among them. Nothing turns that into a decision about the agreement dialog. Callers would each have to repeat the check, and a fresh install would have no switches before the first fetch. My rule is to show the dialog when getSwitchList() is empty, and otherwise to follow isModuleOpen(OpenStatus.PRIVACY). Only an empty list counts as not yet fetched. I am not relying on isModuleOpen's own fallback, because I would have to check whether it returns false for a missing module, and that could hide the dialog on first launch.

I am also adding a public launchCount field for the current cold start. Whatever sets it at startup and the dialog callers still need wiring, probably in the splash or application code. Tests should cover an empty list giving true, and a list with privacy on or off giving true or false to match.